The splash-screen code spells the same storage names and request keys as raw string literals in several places. The preferences file name "sp_app_data" and the keys "splashId" and "applicationId" each appear repeatedly. If one copy is mistyped or renamed, the presenter and the splash info class quietly read and write different entries. I want every reader and writer to share one definition of these names so they cannot drift apart.

In MainPresenter, the splash-check request sends "applicationId" and "splashId" as literal keys. The response handler reads the stored splash id with getInt("splashId"), while the rest of that code uses AppSpConfig constants. SplashSpInfo already defines SPLASH_ID and uses it, but every accessor opens the store with the literal "sp_app_data". The comparison dbSplashId < splashId only works if the presenter and SplashSpInfo agree on both the store name and the key. Today that agreement holds only because the strings happen to match. I'll point the presenter at SplashSpInfo.SPLASH_ID and SplashSpInfo.SPLASH_APPLICATION_ID, and have SplashSpInfo use AppSpConfig.SP_APP_DATA.

I'm reusing the constants that already live beside the splash fields rather than adding more to AppSpConfig, so the splash keys stay in one home. The reference to SPLASH_APPLICATION_ID requires that constant to exist in SplashSpInfo. I still need to check that it does, and that its value is exactly "applicationId", so the server keeps receiving the same parameter. I also need to confirm that SPLASH_ID equals "splashId" and that SP_APP_DATA equals "sp_app_data". If any value differs, existing installs would lose their stored id. The optInt("splashId") on the JSON response body is a server field, not a preference key, so I'm leaving it alone. A test should check that an id saved through setSplashId is the one the presenter reads back for its comparison.